ChineseUtils still checks for empty input with a helper imported from `b4.StringUtils`. Across the project, string and format helpers are being gathered into a single home, and this class should use that shared one. The conversion behaviour must stay exactly the same.

Right now `toTraditional` and `toSimplified` both start with `StringUtils.isNullOrEmpty(s_lang)` from `b4`. If the input is null or empty they return an empty string, and otherwise they go on to the locale lookup. The project is consolidating its scattered utility classes. Other files are already moving to `app.util.FormatUtils`, or to `android.text.TextUtils` for the plain empty checks. The `b4` helper is one of the stragglers, so I point this class at `FormatUtils.isNullOrEmpty`.

I could switch to `TextUtils.isEmpty`, as some sibling files do, but keeping a method named `isNullOrEmpty` leaves the call sites unchanged. I still need to confirm that `FormatUtils` really exposes `isNullOrEmpty(String)` with the same null-and-empty semantics. I also need to check that nothing else still imports `b4.StringUtils` before that class goes away. A test should pin null and "" returning "" from both methods, and non-empty text still reaching the locale logic.